Every list screen builds its CommonRecyclerAdapter with a hardcoded 96 as the data-binding variable id for the row item. That number only works while the generated BR.item happens to equal 96. When the BR numbering shifts, rows silently stop binding their data. Each adapter should bind the item through the real generated id.

In AppointmentOrderActivity, the adapter is built as CommonRecyclerAdapter(R.layout.item_appointment_order_list, 96). The second argument is the variable id the adapter probably passes to setVariable for each row. BR ids are assigned when the build generates them. Adding or renaming any binding variable anywhere in the module can reorder them, so 96 may stop meaning "item". When that happens, setVariable probably just returns false and nothing fails visibly. The rows come up empty.

The fix is to pass BR.item. The same literal appears in the order manager, SIM device, role, staff, search, message, shop and notice screens, so I'm replacing it in every one of them. MessageSettingActivity already assigns binding.item, which confirms the message setting row layout names its variable "item". Each layout used here still needs a look to confirm it declares that variable. A check on one screen should confirm the bound row shows its entity's fields, for example an order row showing its orderNo.